Toast calls across the app pass a bare 0 as the duration. Only a nearby comment explains that 0 means a short toast, which makes the code harder to read and easy to get wrong. Each call should state its duration by its framework name, with the same behaviour as now.

In AnswerClickListener12, after the score goes up by one, a toast shows "Le Score  EST : " followed by the current score. Its duration is the literal 0, and the only explanation is a comment saying it is Toast.LENGTH_SHORT. The TTS init listeners (TtsInitListener2, TtsInitListener6, FractionTtsInitListener, ActivityTtsInitListener) have the same pattern on their "ERROR" toasts, some with that comment and some without it. I'll replace the literal with Toast.LENGTH_SHORT and delete the comment, because the constant now says what the comment said.

I'm using the constant, not LENGTH_LONG or a local constant of our own, because the comments show that 0 was always meant as the short duration. That keeps runtime behaviour the same. The message text, the score logic, the println calls and the try block that follows all stay as they are.

A test isn't really needed. At most, a check could confirm the toast text and short duration after a correct answer. Other Toast.makeText calls with a bare integer probably exist elsewhere and still need a look.